The scrolling news line, which shows the last five minutes of news from the server's news-lite feed, appears only on the market screen today. Traders who move to the trade list or the speed order screen lose sight of the news at the moment they are acting on the market. Both of those screens should show the same scrolling news as the market screen. Because the line's text is white, it has to sit on a dark band on each screen so it can be read. The scrolling-news test should cover all three screens.

The current test starts the app with Screens.start(), opens the market fragment and waits up to 20 seconds for its tvTopic MarqueeView to show "ドル円、151円台前半で小動き". The device zone is set to Asia/Tokyo for the run and put back afterwards. Nothing checks the trade list or the speed order screen, so the news line can be missing there without any test failing. I am extending this test, and the feature work to put a tvTopic line on TradeListFragment and SpeedOrderFragment happens alongside it.

To reach those screens the test needs the logged-in main activity. So I switch to OrderRun.loggedIn(), which probably brings up the same market screen, and use OrderRun.click on the vTrade and vSpeed tabs. After each click, OrderRun.current gives me the fragment that is now showing. Each screen gets the same kind of wait as the market check. I keep one shared news string so the three checks cannot drift apart. I look up tvTopic inside each fragment's own view, not through main.findViewById, because the market's view still carries the same id and could match instead.

Readability is the other half of the job. I want the test to fail if the line is white text on nothing. Checking for an exact colour would tie the test to a theme value, so I check two things only. The view's background must be a ColorDrawable, and its colour must differ from the colour the text is drawn in. MarqueeView does not expose its text colour now, so it needs a read-only currentTextColor that returns paint.color. If the band is set some other way, such as a shape drawable or a background on a parent view, this check fails. The layouts therefore need to set a plain colour background directly on the tvTopic view.

Edge cases: the timezone must still be restored in the finally block even if a later assertion fails, and it is. Each screen gets its own 20-second wait, because the feed may be fetched or bound again when a fragment is created. The failure messages name the screen, so a failing run shows which one is missing the news or the band.